The classroom screen tests each build the same scaffolding by hand: a mock classroom server with its own dispatcher, the app domain pointed at it, the pen service bound, AppGlobal filled for a small class L1 of student 7, a polling wait helper and a fragment lookup. The copies have started to drift, and each test cleans up process-wide state a little differently. That lets one test leave state behind for the next. The tests should share one setup and teardown, so that a new classroom test only states what is particular to it.

Today the channel test starts its own MockWebServer in setUp. Its dispatcher upgrades any request carrying a websocket Upgrade header to the pomelo() listener. It answers the graffiti page and programming URL paths with fixed data, and every other path with "{}", all wrapped in a code 0 envelope. It then points Constant.APP_DOMAIN and the dynamic app domain at the server. It binds RobotRemotePenService through the shadow application, and it fills AppGlobal with user 7, empty course, teacher and class info, a plan with deviceType "A" and no teaching frame. open() builds a LiveInfo L1 with the requested type and sets up the activity. tearDown closes the screen, clears the frame and template map and shuts the server down. The private await loops up to 150 times, sleeping 30 ms and idling the main looper 100 ms each time. A private fragment() scans the support fragment manager. The layers test and the split classroom test carry near copies of all of this.

The cause is plain duplication. Every copy has its own list of what to reset afterwards. The layers test records paths in a list, while others don't record them at all. Some copies reset device-level state and some don't. When one copy misses a reset, another test can fail depending on run order. I want one place that owns the server, the globals, opening the activity and closing it.

I could pull this into a common base class. Instead I'm making it a JUnit rule, a ClassroomFixture extending ExternalResource. Its before() starts the server and fills the globals, and its after() closes whatever screen it opened and clears the pen binding and device alerts. A rule composes with the RobolectricTestRunner without forcing an inheritance chain across tests in three packages. Its ordering is also well defined: before() runs ahead of each @Before, and after() runs after each @After. In this test that means dismissPomelo still runs before the screen is destroyed. The fixture exposes a mutable answers map keyed by encoded path and a volatile webSocket listener. The dispatcher reads these at request time, so setUp can fill them after the server has started. The upgrade only happens when a listener is set, so tests without a socket are unaffected. await, idle and find become static helpers, and fragment() and open() become instance methods because they need the opened screen.

For this test, setUp shrinks to setting classroom.webSocket to pomelo(), putting the two path answers and installing the template map. open() now only sets the type on the live info the fixture already placed in AppGlobal. That relies on the fixture always providing L1, which it is meant to. The explicit idle of the main looper after the note button click becomes idle(0). I'm dropping the template map and teaching frame resets from tearDown. This test sets the template map fresh in every setUp. I still need to check that the fixture clears the teaching frame and template map, or resets them on entry, so no state leaks to other tests. writingPadSer and graffitiAuthorize stay reset here because they are specific to this test's scenarios.

The edge cases are timing and leftovers. The fixture records paths in a concurrent set, because the server's dispatcher thread writes to it while the test thread reads. A screen that never opened must not make after() throw. The shared await keeps the same bound and assertion so existing expectations hold.

The other classroom tests move onto the same rule. The behaviour these tests pin down must stay the same: the red bag opening in the interaction area and closing on STOP, the programming game moving the interaction layer to the fullscreen area, the teaching frame switching between H5 courseware and the RTMP fragment, and the notes panel opening on page L1_lecturer_notes_2. Each test should also pass when run alone or in any order.